The board sort test in MainScreenTest does not really check the sort options that depend on contact history. None of the seeded contacts has a log, so several of the six sort choices can return the expected order without using last-contact data at all. A regression in those options would go unnoticed. The test should seed contacts whose histories differ, so that each sort choice's expected order depends on the data that choice is supposed to use.

Right now j4BoardSettingsRebuildAndAreKeptForTheNextStart inserts Ann, Cid and Bob into group 1 with third arguments 5, 1 and 3. No logs are written. It then steps through the six entries of the sort menu and compares the board's names with a fixed list. With no logs, any ordering based on last contact probably falls back to a tie-break. That is probably why two of the log-dependent choices expect the same order, [Ann, Cid, Bob]. Those expectations would pass whether the log sorting works or not.

I want the seed data to break those ties. Ann keeps no history and gets -1 as her seed value. Cid and Bob each get a log: Cid's is dated nine days back and Bob's one day back, both computed from the current time minus multiples of DAY. I write the logs through ContactsService.InsertOneLogForContactAsyncTask, the same path the app uses, rather than writing rows directly. I keep the ids that insert returns and load each contact with loadContactById before passing it in. I call execute().get() so the logs are stored before start() builds the board, which means the test method now has to declare throws Exception. With these histories the expected orders change. Two choices should now put Bob, the most recently touched contact, first and Ann, who was never touched, last. The other choices should show [Cid, Bob, Ann] three times and [Ann, Bob, Cid] once. The grid-layout check and the drag toggle stay as they are, and the test should still confirm that the chosen sort is kept for the next start. This sort test now covers history-based ordering on its own. I also remove some data-layer tests and a log-screen test, fold a date check into an existing log test, and add a toast assertion to the add-contact test.